Several local variables in the Thanos bridge and adapter code have numbered, meaningless names, such as requestBuilder2 in the HTTP adapter, object2 in the weex bridge, view1 in the activity and defaultJs1/defaultJs2 in the URL comparison. They make the code harder to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In ThanosHttpAdapter, both download and the asynchronous request path create an HttpRequest.RequestBuilder named requestBuilder2. There is no requestBuilder1 in either method, so the suffix tells a reader nothing. In download the builder gets getAt(url). In the other method it goes through addHeaders and addHttpBody and is then built. I'll rename it to requestBuilder in both places. Each variable is local to its own method, so the same name can't collide.

The same cleanup applies to the other files. In ThanosBridge, defaultJs1/2 hold the URLs with the query string removed, so stripped1/2 describes them better. In WeexBridgeImpl, object2 is the ResultConverter loaded through ServiceUtils, so converter fits. In AbsThanosActivity, the view returned by the analyzer delegate becomes changedView. These are pure renames and no logic changes. That includes the order of arguments to TextUtils.equals, which I leave alone. I only need to make sure each new name doesn't shadow a field or another local in scope. No new tests are needed. The existing HTTP and bridge behaviour should still pass unchanged, and a clean compile is the main check.